The property edit panel strips the mnemonic marker from the shared static "add" and "delete" button labels when it builds its buttons, and writes the stripped text back into the static fields. As a result, only the first panel created gets keyboard mnemonics on these buttons. Later panels find no marker and lose them. Every panel should get the mnemonics, and the popup menu should still show clean labels. Separately, a failure to read the current properties when applying is silently swallowed. It should show an error and make the apply fail.

Today the constructor asks DProperties.getMnemonic for add_new_property_button_name_ and delete_property_button_name_. When a mnemonic is found, it overwrites those static fields with the result of DProperties.removeMnemonic. The existing comment says this is deliberate, so the popup menu can reuse the clean text. The catch is that the fields are static. The second panel's getMnemonic call sees the already-stripped string and probably returns -1, so those buttons get no mnemonic. The state depends on construction order, which is fragile.

My fix is to keep the static fields untouched and do the stripping into local variables, add_label and delete_label, which are used to build the JButtons. The popup menu code relies on the fields already being clean, so it now has to strip them itself. I'll wrap both the JMenuItem text and the popup.add string in DProperties.removeMnemonic. An alternative would be two extra static fields holding pre-stripped copies. But that duplicates state and has the same initialization-order smell, and calling removeMnemonic at popup time is cheap. One thing needs a look: whether removeMnemonic leaves a string with no marker unchanged. The popup strips unconditionally, whereas the constructor only strips when getMnemonic returns something other than -1. I'll also update the comment to say the static field keeps its marker.

The second problem is in apply. The call to ant_.getProperties() sits in a try with an empty catch for DAntException. The exception is swallowed and old_editable_properties stays null. The null check that follows then makes apply fail, and the user never learns why. I'll have the catch show HWErrorDialog.showError with the "errCouldNotUpdateProps" language string and return false right there. The null check stays for the case where getProperties returns null without throwing. I should confirm that key exists in the language resources, since another code path probably uses it already.

Tests should build two panels in a row and check that both add buttons, and both remove buttons, report the expected mnemonic and show labels without the marker. They should also open the popup and check that the menu item text has no marker. For apply, a DAnt stub whose getProperties throws should make the method return false and show the error dialog. It should also write nothing, which is the same outcome as the existing null path.